In the test base class, the screen that an activity starts next is opened with the sender's own Intent, so beans in its extras are shared objects rather than copies. A phone would hand the new screen copies. Tests can therefore pass even when the app wrongly relies on mutating shared extras. Every test should see phone-like copies.

Right now AppTestCase.next waits until Robolectric reports the next started activity. It reads the target class from that intent's component and then opens the target with the very same Intent. Any Parcelable or Serializable bean in the extras stays the sender's object. So when the receiving screen edits a bean, the sender sees the change too, which hides bugs that a real device would show. FocusCase already works around this with its own nextCopied helper. That helper writes the intent to a Parcel, rewinds it, reads a fresh Intent back through Intent.CREATOR, recycles the Parcel, and opens the copy.

I'll move that copying into next itself, so every test gets phone-like behaviour. I'll keep next's more descriptive assertion message. Then I'll delete nextCopied from FocusCase, and its callers probably need to switch to next. Tests that quietly depended on shared extras may now fail and need a look. Such a failure is a real app bug, not a test problem.